CrcAdlerUtil keeps its own private copies of the byte-to-hex conversion and the int-to-four-bytes conversion. Equivalent helpers already exist in the appv2 ByteArrayUtil class. Two copies of the same logic can drift apart, and then crc32 and adler32 could start producing checksum strings in a different format from other code that hex-encodes bytes. I want CrcAdlerUtil to use the shared helpers so the logic lives in one place. The output must not change: eight uppercase hex digits, most significant byte first. The explanatory comments on the duplicated code should also survive in the shared class.

Right now crc32 and adler32 cast the checksum's long value to int, which keeps the low 32 bits. They split it into four bytes with a private int2ByteArray, most significant byte first. A private base16 then turns each byte into two uppercase hex characters. It masks with BYTE_MASK (0xff) so negative bytes do not sign-extend, and it pads single digits with a leading zero. ByteArrayUtil already exposes public base16 and int2ByteArray with the same shifts and the same masking and padding. The private copies are plain duplication.

I'll remove the private base16, int2ByteArray and BYTE_MASK from CrcAdlerUtil. Both methods will call ByteArrayUtil.base16(ByteArrayUtil.int2ByteArray(...)). I could instead make CrcAdlerUtil's versions public and point other code at them. But ByteArrayUtil is the more general home, and it is already public, so reusing it takes fewer edits.

Other changes that go with this:
- The Locale import is no longer needed here, because the uppercase conversion moves out of this class. I'll drop it and import ByteArrayUtil.
- The comments explaining the mask, the zero padding and the big-endian byte order should move into ByteArrayUtil, so the reasoning isn't lost.
- I still need to confirm that ByteArrayUtil.base16 uppercases with a fixed locale, as the old code did with Locale.ENGLISH. Otherwise hex letters could come out differently under some default locales.
- The checksum comments in crc32 and adler32 stay as they are, since the output format is meant to be identical.

Tests should check these cases:
- A value of 0x0A0B0C0D gives "0A0B0C0D", which shows byte order and padding.
- A value with the high bit set has no "FFFFFF" sign-extension artefacts.
- A zero checksum gives "00000000".
- Known crc32 and adler32 strings for a few inputs, including an empty array, match what the method returned before.